In the message center screen, the helper that deletes a message has an unclear name ending in a stray "2". There is no first version beside it, so the name misleads readers. Give it a plain, descriptive name so the delete flow is easy to follow, with behavior unchanged.

Today, when the user confirms the delete dialog, the click handler dismisses it through TipDialogHelper. It then calls deleteMessage2 with the message's announcement category and the list position. That private method builds a retrofit2 call through SkuRetrofitManage's deleteMessage service method and sends it with a Boolean callback. The "2" suffix hints at an older or alternate version. I should check the class for any other deleteMessage overload before renaming, so the new name doesn't clash or silently pick a different overload. The parameters are (int, int), so I need to confirm that signature is free.

I'll rename the method to deleteMessage and update its single call site in the dialog's click listener. Because the method is private, no other file needs changes. The request, the id argument and the position handling stay exactly as they are. A test only has to pin down that confirming delete still sends the request with the announcement category and updates the right position.